MaintenanceActivity, like several other screens, inflates its layout through opaque, unclearly named data-binding helpers and reaches the root view through an unnamed field. It also extends a project-specific compat base class instead of the standard AppCompat activity. This makes the screen hard to read and fragile when the data-binding library is updated. The maintenance screen should inflate its layout and set its content view through the public, documented data-binding API. It should also extend the standard AppCompat activity, and its visible behaviour should not change.

Today onCreate reads a static flag from InfoDialogBindingBase and grabs a DataBinderMapperImpl from b_2.a without ever using it. It then inflates activity_maintenance through e_2.e with a null parent and hands the field inflated.c to setContentView. None of these names say what they do. I plan to replace the call with DataBindingUtil.inflate(layoutInflater, R.layout.activity_maintenance, null, false). With a null parent, passing false for attach matches what the old call effectively did. I also plan to use getRoot() instead of the bare c field, which is what that field appears to hold. The unused mapper local can go. The int read probably exists only to force class initialisation, so I keep it but point it at LOCAL_FIELD_COUNT, the constant the generated binding base exposes. The superclass changes from CompatActivity to AppCompatActivity.

The same pattern repeats in the privacy, splash, voice calculator, pronunciation, speech-to-text and photo translator activities, and I'll convert them in the same way. The null check on the inflated binding, ConverterShareHelper.configureWindow and the later binding usage stay as they are. I still need to check that CompatActivity provided nothing this screen relies on, such as a theme or locale hook. A test should confirm that the maintenanceAlert message renders, the okay button finishes the activity, and the window configuration still applies.